Several test classes each carry their own identical copy of the check that launcher output holds no stray [host] lines, and several others duplicate a substring-counting helper. Keeping them in sync is error-prone. Each helper should live in one shared place that all tests use.

Right now AdvancementTest, OfferingTest, AdminFaithCommandTest and TallyBoardTest each define a private static assertClean. It fails if any output line starts with "[host]" other than exactly "[host] saved and stopped", and it prints the whole output as the message. BookCoversTest, CallingTest and PrayerWallsTest each define their own count, built on split with Pattern.quote and a -1 limit. If someone tweaks the accepted host line in one copy, the others silently drift apart.

The test helper class Game already exists, and every test uses it to run the launcher. So I'm moving both helpers there as public statics and static-importing them, rather than creating a new base class that tests would have to extend. The logic stays byte-for-byte the same, so behaviour doesn't change.

A few files then have cleanup to do. They drop the unused assertFalse or Pattern imports, and Game gains those imports itself. I also need to check that nothing else in those classes still uses assertFalse. Existing tests passing unchanged is the check.